The debounce timestamp in the user center grid click handler is named `firstClicked`, yet it holds the time of the most recent accepted click, not the first. This misleads readers of the throttling logic. The name should say what the field holds, and the other activities that use the same pattern should match.

In the grid click listener, the field is stored each time a click gets past the check, and it is compared against the current time. A tap within 1000 ms of that stored time is dropped. The existing Javadoc already calls it the "time of the last accepted grid click", so only the name `firstClicked` is wrong. It suggests a one-time timestamp. That could lead someone to "fix" it by assigning it only once, which would break the debounce. Renaming it to `lastClickTime` makes the name agree with the Javadoc and the code. The logic stays unchanged: the 0L sentinel, the strict `diff < 1000` drop, and the reassignment after a click passes.

PreLoginContractsActivity and LoginMenuActivity use the same misnamed field, so I am renaming it there as well. In LoginMenuActivity the comment that names the shared field needs updating too. Their comparisons stay as they are. LoginMenuActivity accepts a tap only when more than 1000 ms have passed, which differs slightly from the other two, but that is not part of this change. The field is private, so callers outside each class should not be affected, though I should probably still search the project for other references. There is nothing new to test beyond confirming that builds and debounce behaviour are unchanged.